Users whose keyboard types a comma as the decimal separator hit trouble when a field holds only a partial number such as ",", "-," or ",-". The dot versions of these already count as zero, but the comma versions are not handled the same way and probably crash the app. Comma partials should behave exactly like their dot twins. Separately, miles convert with a rounded factor, so mile-to-kilometre results are slightly off.

In `MainActivity`, whichever field has focus is checked against the literal strings ".", "-", ".-" and "-." and treated as 0.0. Anything else goes through `replace(',', '.')` and `toDouble()`. So "," becomes "." and "-," becomes "-." only after the zero checks have already been skipped, and `toDouble()` on those fails. The fix is to apply the same comma-to-dot replacement before the partial-entry comparisons, in every branch that reads either input from the spinner handlers. The "-" check has no separator in it, so it can stay as it is. I'd rather reuse the normalisation the else branch already does than add separate comma literals beside each dot literal. Two sets of literals would drift apart across all the duplicated branches.

The mile factor in `Units` is 1609.35. The exact international mile is 1609.344 m, so I'll use that. The converter test then expects exactly 1.609344 km, within its 1e-12 tolerance. The partial-entry test should add "," and "-," to the list that must render "0.00" and "0.0 km to 0.0 m". It should also check that "1,5" with metres on both spinners shows "1.5 m to 1.5 m". Finally, it should type "-," into the second field and change spinner one, so the second-field path is exercised and must give zero rather than failing.